The register model's method names are inconsistent with the rest of the app's models. One carries a stray "m" prefix (mRegister), and one uses a vague name (loadWebPage) for fetching the registration agreement. Rename them so the registration flow reads clearly and matches the contract and other models.

RegisterModelImpl implements RegisterContract.Model. Its mRegister URL-encodes fields of RqRegister and calls api.registerBase. Its loadWebPage only subscribes the observer to api.getContract(), so it really loads the agreement text. The "m" prefix reads like a field-naming habit, not a verb. "loadWebPage" hides what is being loaded. Elsewhere the same cleanup is under way: RegisterNextModelImpl's loadWebPage becomes loadAgreement, and RegisterPresenterImpl already calls mModel.register and will call mModel.loadAgreement. So I rename these overrides to register and loadAgreement and leave their bodies untouched.

Because these methods are overrides, the names in RegisterContract.Model must change with them, or the build breaks. That change is in the contract file, not here. I also need to check for any other implementers or callers of the old names. No behaviour changes, so a successful build is the main check. A test could still confirm that loadAgreement hits getContract and that register still encodes the code field.